In the to-receive order list, the local variable holding the rate applied to the delivery income is called rDistributionRate, while the value comes from getOutDeliveryRate(). The name should match its source so the displayed delivery-fee calculation is easy to follow and maintain.

In ToReceiveAdapter, the delivery fee label takes listInfo.getDeliveryIncome() and multiplies it by the value of listInfo.getOutDeliveryRate(), formatted with DataUtil.formatPrice and prefixed with "¥". The multiplier lives in a local named rDistributionRate. The name is unclear, and it does not say that this is the out-delivery rate. A reader could think another rate, probably a distribution rate, is being applied. I am renaming the local to outRate so it matches its getter.

This is only a rename. The getter, the multiplication and the formatting stay as they are, so the displayed amount should not change. The variable is declared inside this block and used only in the setText call that follows it, so nothing else in the file needs updating. A test or quick check should confirm that deliveryFeeTV shows the same value as before for the same deliveryIncome and outDeliveryRate.